Two small spots in FileUtil read awkwardly. In queryColumn the result string is declared on one line and assigned on the next. In base64Decode the Base64 class is spelled out with its full package name in one place and by its short name in the other. Tidy both so they read consistently, with behaviour unchanged.

queryColumn declares `result` and assigns `uri.getPath()` to it on the following line. Nothing happens in between, so declaring it with its initial value is equivalent and easier to read. The value stays a fallback that later code in the method probably overwrites once the cursor yields the column. base64Decode calls `android.util.Base64.decode` with the full package name but passes the short `Base64.DEFAULT` as the flag. The short name must already resolve somewhere in the file, probably through an import, so using it for the call too is consistent.

Before shortening the call, I need to confirm that `Base64` resolves to `android.util.Base64` and not to `java.util.Base64`. The java one has no `decode(byte[], int)`, so a wrong import would fail to compile rather than quietly change behaviour. No other code needs to change. Neither edit changes what the methods return. If a test exists, it only needs to check that base64Decode still round-trips a known value.